When playback fails over to another CDN, the session marks the new failover CDN as exhausted instead of the one that just failed. The metalist service can then offer the broken CDN again and skip the working one. Separately, the buffering state stays set after playback resumes. Failover should exclude only the failed CDN, and starting playback should clear buffering.

Today the CDN switch handler sets `sessionRetryCache.currentCdn` to `failoverCdn`, posts the new URL to the engine, and only then calls `analyticsLazy.markCdnExhausted(failoverCdn)`. The comment above it describes that same inverted intent. So the CDN we just moved to is excluded from later picks, and the one that failed stays eligible. The fix is to mark the CDN that is current before it is overwritten, then assign the failover. `currentCdn` is nullable, for example when no CDN was recorded yet, so marking should simply be skipped then. I move the call ahead of the assignment rather than read the failover value afterwards, because only the old value identifies the failed CDN. The comment needs rewriting to match.

In `onPlayingStateChanged`, a true state should also reset `isBuffering`, because playing implies we are no longer buffering. A false state leaves it unchanged. On first run I also read `hostActivity.value` on the main thread before attaching playback listeners. This probably makes sure the lazy value resolves there first, which still needs a look. Tests should check that `markCdnExhausted` receives the previous CDN and not the failover one, that nothing is marked when `currentCdn` is null, and that playing clears `isBuffering`.